The thread class s_2 does two unrelated jobs, selected by its `a` field. One job plays the sound-wave Wi-Fi provisioning data for the AI card. The other is a background loop that drains a reference queue and forwards entries to a cleanup handler. That cleanup path and its constructor appear to be leftovers. They tie this class to cleanup and reference-queue types that the rest of the app is dropping. The class should do only the sound-wave playback, so its purpose is clear and it no longer pulls in that dead dependency.

Today s_2 has two constructors. The one taking a ReferenceQueue and a CleanupHandler sets `a = 0`, names the thread "Picasso-refQueue" and makes it a daemon. The one taking a list of strings and an STAICardWifiSoundAct sets `a = 1`. In `run()`, branch 0 lowers the thread priority and blocks on `remove()`. It casts each result to a_2 and posts message 3 carrying `ref.a` to the handler. It swallows InterruptedException and rethrows any other exception on the handler's thread. Every other value of `a` falls into the `else` branch that plays the provisioning audio.

I want to delete the reference-queue constructor and the 0 branch outright. I also drop the now-unused CleanupHandler import and change the header comment to describe only playback. Other files in this cleanup are shedding camera, completer and similar unused types, so this fits that sweep.

I could keep the `when (a)` dispatch with only `else` left. That keeps the edit small and leaves the fields `a`, `b` and `c` untouched, so I will do that for now rather than restructure the class. The Process and Handler imports may still be used by the playback branch, so I need to check before removing them.

Before deleting, I need to search the project for any remaining call to the ReferenceQueue constructor. I expect to find none; otherwise compilation breaks. I also need to check whether anything still relies on a_2 or on message code 3 being delivered.

A test should confirm that constructing s_2 with a list and the activity still plays the data as before.